Clearing a profile's EQ from the tune screen and from the profile sheet should reliably reset it to a flat EQ. That means one 0 dB peak at 1 kHz, like a new profile starts with, and an automatic preamp. The reset has to be dependable and testable, with an undo step that keeps the previous curve.

In branch 0, when the toggle is checked and the profile is the current one, the tune screen calls model.update with a transform built from an oddly named class imported from kotlin.time and constructed with the model. The profile sheet's else branch does the same. It is unclear what that class does to a Profile, and nothing in the name says "flat EQ", so the meaning of "clear" is not stated anywhere I can check or test. I will replace it with an explicit function on AppModel's companion, next to bandId(). That function copies the profile with a single new-id PEAK band at 1000 Hz, 0 dB gain and Q 0.71, and sets preampDb to null. A plain Profile-to-Profile function needs no captured model, so both call sites can share it as a plain lambda. The guard that re-checks currentId after update stays as it is, so the band reset and scheduleState still run only for the current profile.

A matching isClear predicate lets a test assert the result. That test should check that clearing leaves one band at 0.0 dB, that selectedBand goes back to 0, and that the last undo entry equals the EqState from before the clear.